The task code refers to RxJava types by unclear short names such as `a0`, `b0`, `c0` and `z`. That makes the signatures hard to read and easy to misuse. Task execution should instead be written against the readable RxJava `Single` types, with the same behaviour as before.

Today `DownloadTask2.execute` takes an `a0<File>` and reports failures through `observableEmitter.a(...)`. The base class `CallbackTask` extends `z<T>`, and it wires its work in `b(observer: b0<in T>)` through `z.a(c0<T> {...})`. From how these are used, `z` acts as `Single`, `a0` as `SingleEmitter`, `b0` as `SingleObserver` and `c0` as `SingleOnSubscribe`. Because the names say none of that, anyone overriding `execute` has to guess the contract.

The abstract `execute` signature in `CallbackTask` changes to take `SingleEmitter<T>`. Every override has to change with it: this download task, `UnzipTask`, and `CleanDirTask` including its `ErrorAction` and `CompleteAction` helpers. Otherwise the code won't compile. I'm renaming types, and `z.a` becomes `Single.create`. The other method calls stay as they are: `emitter.a` for errors, `b` for success, and `b`/`a` on the `Single`. So the runtime behaviour should not change. Other subclasses probably exist and still need a look. A test should check that an already-started download (`taskId >= 0`) still emits an error through the emitter.